Media events sent to Pulse report the wrong length for the video or audio. On a play or similar asset event, the asset's own length inside the event's object gets replaced by the time the user has watched, so the collector sees the watched time where the clip's total length should be, and the watched time never shows up at event level. The object should carry the asset's real length, and the event itself should carry the watched time. Analytics on completion and engagement depend on these being distinct. An app-level test should cover a media play.

In PulseJsonCreator, a PulseMediaEvent.MediaAsset event builds its object from mediaAssetObject(event.mediaAssetObject), and then the apply block sets "duration" to event.duration. That value is the watched time, not the asset's length. Because it is written after the object is built, it probably replaces any duration mediaAssetObject already put there from the asset data, so the object ends up with the watched time in place of the clip length. Meanwhile the outer event only gets mediaTime, isCasting and isFullScreen, so the watched time has no place of its own.

The fix is to stop writing event.duration into the object and write it on the outer event, next to mediaTime, but only when the event is a MediaAsset, because that is the only branch that has a duration. Deleting the line and leaving it out would be wrong: it would restore the object's length but lose the watched time altogether. Renaming the key inside the object would avoid the clash, but it would invent a field the collector does not expect. Putting it at event level keeps the key name and gives each value its own place. isFirstEvent and playSource stay in the object as before.

For a test, I want to go through the app's real tracker wiring, not just the JSON creator, so the existing article test's setup of Braze, the configuration and the Pulse tracker should become a shared startTrackers helper that both tests call. The new test tracks a MediaEvent.Play for a video asset with a length of TimeDuration(600_000) and a watched duration of TimeDuration(4_000), with a different position of TimeDuration(5_000) so the two are not confused. It then waits for the collected event whose intent is "Play" and checks that object.duration is "600" and that the top-level duration is "4000". So the asset length is probably converted from milliseconds to seconds when the object is built, while the watched time is passed through in milliseconds. I should check that those units match what the collector's schema expects before fixing the expected strings.

Events that are not MediaAsset events keep their current shape, since the condition only adds duration for that branch. It is worth confirming that no other media event type relied on duration being inside the object.